Several test classes each carry their own private copy of the same raw-SQL helpers for seeding rows and reading them back. The copies are identical in purpose but drift slightly. I want one shared helper that every such test uses, so the duplication goes away and future tests don't copy it again.

SolutionDetailsUtilTest has a private static sql(String...) that takes a connection from RelationalAPI, runs each statement on one Statement, and releases the connection in a finally block. The archive tests and the SDPAPI change test hold the same method, and some also define value and count. In SDArchiveUtilDeletionTest, count reads rs.getLong(1) after rs.next(). In SDArchiveUtilArchiveTest it goes through value and casts the result to Number. The duplicated bodies are the cause. A shared final class with static methods, TestDatabase in com.adventnet.servicedesk, fits better than a common base class. The tests already have their own structure, and a static import keeps every call site unchanged.

For this file I only need sql. I delete the private copy and its now-unused imports of RelationalAPI, Connection and Statement, then add the static import. The shared version behaves the same, so the fixture SQL in fixture() should run unchanged. The existing tests should pass as they are, which is the thing to confirm. No new test is needed.